The email preference item view still inflates its layouts under the old "cc_layout_…" resource names. Those layouts are moving to the project's "include_…" naming. The view needs to pick up the renamed layouts so it keeps building for both parent and category items.

Right now the view's init inflates through DataBindingUtil.inflate into the container FrameLayout with attachToRoot set to true. The parent flag chooses cc_layout_email_preference_item when true and cc_layout_email_preference_category_item when false. After that it sets the lifecycle owner and accepts only two binding types, throwing for anything else. The layout files are being renamed to the "include_" convention, which probably matches the fixed-up include_slide_question_option reference elsewhere. Once that happens, the old R.layout names stop resolving. I point the parent branch at include_email_preference_sub_item and the other branch at include_email_preference. I keep the conditional, the container and the attach flag as they are, rather than leaving copies of the old files in place.

Renaming a layout also renames its generated binding class. So the binding-type check that follows still needs a look, to make sure it names the right classes. I also need to confirm which renamed file corresponds to which old file, because the sub_item name now sits on the parent branch. A test should build the view with parent true and with parent false, and check that each one inflates without throwing and gets the expected binding type.